Several supplier UI tests carry their own copies of the same two helpers. One finds the resumed list page for a given tab state, waits until its RecyclerView shows rows, and returns it. The other taps the confirm button on the most recent dialog. InvoiceRecordsTest inlines both, SupplierOrderListTest inlines the page lookup and defines a private confirm, and SubOrderDetailTest has its own private confirm too. The test suites should share one definition of each, so a fix to the waiting logic or the dialog's confirm button id only has to be made once. Test behaviour should not change.

Today openNewest in InvoiceRecordsTest turns the tab index into a state string, with tab 0 giving the empty string and any other tab its number. It then polls the activity's support fragment manager for a resumed fragment whose "state" argument matches, takes the R.id.rv RecyclerView from that fragment's view, and waits until it has children. SupplierOrderListTest runs the same sequence against the OrderFragment's child fragment manager. The only real difference between the two is which FragmentManager gets searched. The dialog-confirm line, ShadowDialog.getLatestDialog() followed by a click on tv_confirm, shows up inline twice in InvoiceRecordsTest and as private helpers in two other classes.

All three classes extend SupplierTest, so that is the natural home for both helpers as protected statics. The lookup takes the FragmentManager and the tab as parameters, so the activity-level and child-fragment cases can both use it. I'm choosing this over an extra utility class because the helpers depend on the state-argument convention and the R.id.rv and R.id.tv_confirm ids, and those are specific to the supplier screens. SupplierTest now needs the Fragment, FragmentManager, RecyclerView and ShadowDialog imports. InvoiceRecordsTest and SupplierOrderListTest drop their Fragment import. I still need to check whether the ShadowDialog imports elsewhere are still used once the private confirm copies go away.

The behaviour has to stay exactly the same. The waitUntil polling keeps the isResumed filter, so a page that is being swiped away is skipped. Tab 0 still maps to the empty state. The row wait still requires at least one child. No new test is needed. The existing invoice, order-list and sub-order tests should pass unchanged, and that shows the shared helpers match the inlined versions.